The tag editor's plugin panel, the floating panel that shows while a source plugin is installed, has no working content. Opening it fails instead of listing anything. Users should see one entry for each plugin type that has plugins installed, in the order metadata, lyrics, cover. Each entry should close the panel and start that search for the song being edited. Metadata opens the search results for the song's title and artist. Lyrics and cover open their own searches. The chosen result should then come back into the editor. Without this, plugins cannot fill in tags from inside the editor.

Today the `r` class serves two purposes under one name. One is the ActionMenuItem content. The other is the tag editor's plugin panel content, which TagEditorUiKt builds through the varargs constructor. That constructor copies its arguments into the ActionMenuItem fields, and `invoke` throws UnsupportedOperationException whenever `popupState` is null. So as soon as the panel's body composes, the editor fails. The cause is that the panel body was never written.

I plan to put the body in its own ca2 implementation, PluginPanelContent. It takes the arguments in the order TagEditorUiKt passes them: tag data, UI state, navigator, metadata plugins, panel flag, lyrics plugins, cover plugins. The varargs `r` constructor builds one, and `invoke` delegates to it when it is set. The alternative is to keep branching inside `r` on which fields happen to be populated, but that guesses at what the caller meant. An explicit panel field is clearer. Each entry goes in its own group, keyed by the plugin type's ordinal. That way the remembered click actions stay lined up when a type with no plugins is skipped. An action is rebuilt only when the navigator or the tag data changes.

For the actions I want to reuse what already exists and not add new navigation code. SearchLyricsAction (kind 1) already starts the lyrics search. AudioDataAction (kind 2) already builds a keyword from the edited title and artist and opens the cover search. Metadata needs the same keyword and the same panel closing, so I will add a kind 3 to AudioDataAction that navigates to SearchResultsDestination instead of SearchCoverDestination. Its doc comment needs updating to describe both uses. With no tag data there is nothing to search for yet, so the entry is shown but disabled when `editedData` is null, not hidden.

On to edge cases. Types with an empty plugin list produce no entry at all. The composer's skip rule should match the one the tag menu uses. The keyword comes from the title and artist, so a song whose artist is blank searches by its title alone. That is what the rewritten test shows with "Old title".

The existing SearchResultsTest currently navigates straight to SearchResultsDestination with a fixed keyword, so the panel is never exercised. I will rewrite the test to go through the panel. It finds the FloatingPanel whose toggle is `er` 6, opens it, and checks that the entries read Metadata, Lyrics, Cover in that order. It then clicks Metadata and asserts that the back stack's top is SearchResultsDestination. The plugin's songs must now echo the song's title ("Old title (live)", then "Old title (demo)"), which shows the keyword really came from the edited tags. The rest stays as it is: loading more, picking the second card, returning to edit_metadata, and the artist, album, date and track filled into the editor.